The navigation drawer list sometimes highlights the wrong rows. After the selection changes or rows get recycled while scrolling, rows that are not the current selection can keep the selected state and grey background. Only the currently selected item should ever look selected.

In onBindViewHolder, when the bound position is the selected one, the code stores holder.itemView in mSelectedView, marks it selected and gives it the 0xFFEFEFF0 background. There is no other branch, so a holder that RecyclerView recycles from the selected row into another position keeps that state. The fix is to reset every non-selected bind: setSelected(false), put the row_selector drawable back as the background, and clear mSelectedView if it still points at this recycled itemView. That way the field never refers to a view that now shows a different row. Resetting on bind is simpler and more reliable than trying to track and undo the old view elsewhere.

The method that loops over items and breaks on a match probably updates mSelectedPosition. It then calls super.notifyItemChanged(position), which refreshes the position it was given, not the one it just resolved. I'll pass mSelectedPosition so the row that is actually selected gets rebound. A test should select one item, scroll so holders recycle, and check that exactly one row is selected and highlighted.